Across the app's activities, every view lookup still casts the result of findViewById to TextView, ImageView, EditText and so on. The casts are redundant because findViewById now returns a generic type inferred from the assignment, and lint flags each one. The cleanup is wanted across the whole codebase, with no change in behaviour.

In the about-us screen, onCreate looks up the title TextView from R.id.fre_area, plus tv_app_version, img_logo and tv_introduce, and writes (TextView) or (ImageView) in front of each findViewById call. Since the generic form of findViewById, the target type is inferred from the variable being assigned, so these casts add nothing. I can drop them and the compiled behaviour stays the same. The title text, the version string and the logo and introduction logic from SharePreferencesUtil are untouched.

The same pattern appears in BankCardAddActivity, AppInfoActivity, WithdrawActivity, CustomerServiceActivity (including its view holder's itemView.findViewById calls), FindPasswordActivity and RegisterActivity. I'll apply the identical edit in each so the style is consistent. One edge case is a lookup passed straight into a method argument or chained expression. There is nothing to infer from in that case, so the cast has to stay. Every site here is a plain assignment. No new test is needed; a clean build and lint pass is the check.